The corporate registration test in AccountTest types the company name first and taps 下一步 (next) only after the code fields are filled last. So it only checks that the button reacts to the last fields. The test should show that 下一步 works after any field is filled, including the company name, so a regression tied to that field gets caught.

Right now the registration flow in AccountTest fills companyNameView right after the SMS/email code toast. It then types the credit code, legal person details, password fields and the two verification codes, and taps nextView. The ordering means the last field touched before 下一步 is always edEmaileCodeView. If the button's enabled state or validation is only refreshed by listeners on some fields, the test can still pass while a user who edits the company name last gets a dead button.

I want to move the companyNameView typing to just before the tap on nextView, with a short comment saying why. The "注册成功" toast and the reg.isFinishing() assertion stay as they are. The test should then pin down that filling companyNameView last still leads to a successful registration. That probably means the screen's code re-checks every field on each change, but the screen's code itself still needs a look. No other file has to change.